When the ID-card reading screen resumes, the card read meant to start about half a second later is not reliably delayed. If the screen pauses before that, the read can still fire after the reader has stopped. Reads should wait the intended delay and never run after pausing.

In onResume the fragment starts the reader and then calls Handler().postAtTime with 500 as the time. postAtTime takes an absolute uptime, not a delay, and an uptime of 500 ms is already in the past, so readCard effectively runs right away instead of after a half-second pause. That Handler is also anonymous, so nothing can cancel it. onPause stops the reader but leaves any pending read in place, which can then run against a stopped reader or a fragment that is going away.

I'll keep a single Handler as a field and use postDelayed with 500 so the delay is relative. In onPause I clear all of its callbacks before stopReader, so a quick resume/pause leaves nothing queued. The no-argument Handler constructor ties to the current thread's looper, which is the main thread here. A test should check that readCard does not run when the fragment pauses within 500 ms of resuming, and that it does run once after the delay when the fragment stays resumed.